The XML reply parsers lose text whenever the SAX parser delivers one element's text in several chunks. Every field except the news detail body keeps only the last piece, so subjects, dates, IDs, prices and similar values can come out truncated. The news detail body is also wrong: it never resets, so each body carries the text of all earlier ones. A title field also never gets filled. Every field should hold exactly its element's full text, whatever the chunking, across all the reply parsers.

In GetIndexNewsDetailParser, characters builds a new String from each chunk and writes it straight into the matching setter. SAX is free to split one text node across several characters calls, so every field except body ends up with only the last chunk. Body already used buff to join chunks, but nothing ever empties buff, so a second news item's body starts with the first item's text. The title branch compares against "tile", so a real title element never sets it. The same branch also appears twice.

I want one rule for every field: the current element's text is collected in buff, startElement empties it with setLength(0), and each characters call appends to it and hands the joined string to the setter. Clearing on the start tag, not the end tag, fits how these handlers already work. They key off tag, which is set in startElement, and the last call per element leaves the full text in place. That makes the body special case unnecessary, so it becomes an ordinary branch. I keep the existing StringBuffer here. The other parsers get their own StringBuilder with the same clearing and appending, and the ones that match "tile" get the "title" fix too. The duplicate title branch stays harmless, just unreachable.

One edge case is whitespace between elements. tag is probably still set there, so after a closing tag, stray characters would now append to the previous field's text rather than replace it. That is no worse than before, but it is worth checking against how endElement treats tag. Tests should feed one text node split into two characters calls and check the whole value. They should check two consecutive news bodies stay separate, and that a title element fills the title field.